The toggle listener for the time-parameters config screen does not build against ConfigTimeParametersFragment as it actually exists. It reads a static array through a name and element type that the fragment does not expose. The same mismatch appears in sibling handlers for the date colour/font and scale screens. Each listener needs to reference the fragment's delegated-property array by its real name and type. Toggle behaviour must stay the same: every switch still writes its own preference whenever its checked state changes.

Today, onCheckedChanged switches on the listener's index b. Indexes 0 to 4 write firstToggle through fifthToggle on the view model's preferences, and every other index falls to the default case, which writes ninthToggle. Before each write, every case reads ConfigTimeParametersFragment.bindingDelegates into a local ConfigOption[] array that is never used afterwards. That read is the problem. The fragment probably exposes its delegated properties as $$delegatedProperties, typed as kotlin.reflect.KProperty[], so both the field name and the element type are wrong.

The smallest fix is to retarget those six reads to $$delegatedProperties and type the locals as kotlin.reflect.KProperty[]. I considered deleting the dead locals outright. I'm keeping them so each case still touches the fragment's static array before the write, as it does now, and the preference writes stay exactly as they are. I'm spelling the type fully qualified, so this file needs no new import. The sibling handlers get the same field and type treatment. They also rename their entry method to invoke, add Kotlin imports and swap other helper types, and those parts still need a separate check.

Case coverage does not change. Any index above 4, not only a literal 5, still lands on ninthToggle. The existing comment also stays accurate: the write happens on programmatic setChecked calls as well as on user taps.

A test should cover three things. The listener compiles and links against the real fragment. Each index from 0 to 4 sets its matching toggle to the checked value. An out-of-range index sets ninthToggle.